When browsing wallpapers, reaching the last page of results can load more results again when it shouldn't. A page with no next link should end the browsing for that list, so the user doesn't get repeated or unrelated pages once the list is finished.

In SybeZaFragment, the page-parsing code reads the next link from the document. When nextUrl has at least one element, it writes the first href into SearchResult.nextPageUrl. That field is static, and it is left alone when a page has no next link. So a last page keeps whatever URL an earlier page stored. When the user scrolls to the end, the stale URL is loaded again, which probably repeats an earlier page or continues a different listing.

The simplest fix is to clear nextPageUrl to an empty string when nextUrl is empty. The field lives on SearchResult and other code reads it, so keeping it static and resetting it here is less invasive than making it an instance field. I still need to check that the code loading the next page treats an empty string as "nothing more" and does not request it. The comment above the check should now describe the clearing behaviour. A test should pin down two things. First, after a page with a next link, the following page is loaded only once. Second, on the final page, reaching the end triggers no further load.